The RSS feature has nowhere to keep its data. RSS sources, the articles read from each source's pages, and the user's favourite articles are not stored in the app's database. Favourites in particular are only a bare title, origin and link with no table behind them, so they cannot be saved across launches. The reader needs to open an article from the favourites or from a source's stored articles, star and unstar it, and list favourites newest first. All of this has to survive restarts.

The Room database currently declares User, PayEntity, Book, BookSource, HttpTTS, Cookie, ReplaceRuleGroup, SearchBook and SearchKeyword at version 2. It exposes a DAO getter for each. RssStar is a plain class with private title, origin and link and getters and setters, and its comment says no table holds it. The reader view model has to look up a source by its origin, find an article by origin and link, and insert or delete stars. None of that works until the RSS entities are registered in the database.

I'm adding RssSource, RssArticle and RssStar to the entity list and adding abstract getters for RssSourceDao, RssArticleDao and RssStarDao. RssStar becomes a Room entity on rss_stars keyed by origin and link, with public fields matching RssArticle's except order, plus starTime, so that RssArticle.toStar() can copy one straight across. RssArticle is keyed by origin, sort and link, so the same link can sit under two pages. The schema changes, so the version goes from 2 to 3. I still need to check how the builder handles the upgrade, whether through a migration that creates the three tables or through destructive fallback. Otherwise existing installs probably fail to open the database. RssSource and its DAO come from other files, and I need to confirm they are annotated as an entity and a DAO.

A test should insert a source and an article, open the reader with origin and link, star the article, and check it appears in the favourites newest first. Unstarring should remove it. Because `order` is a reserved word, getBySort's ordering query needs a check too.